Timeline tests each build blocks and run background tasks by hand. They create a TimelineBlock, set its start and end times and add it to a layer, or they start a task, join it and flush the Swing event queue. Several files carry their own private copies of this setup, each with different parameters. This makes the tests noisy and easy to let drift apart. Every test should build blocks and wait for tasks in one shared, consistent way.

In this trim test the setup is written out in full. It constructs TimelineBlock "one" with startTime 0 and endTime 2000, then "twothree" spanning 2000 to 6000, and adds each to Exporter's defaultTrack through addBlock with false. It then starts a TrimLeftTask, joins it and calls SwingUtilities.invokeAndWait with an empty runnable, so the EDT work the task posted has finished before the assertions run. SplitTaskTest repeats the same pattern. ProjectFilesTest, ResourceHolderTest, TimelineKeyHandlerTest and BlockMouseTest each define a block helper with slightly different parameters. TimelineDialogTest uses an add helper that puts the block straight into getBlocks().

I am moving these into shared static helpers in a test fixture in the shading package. One is block(text, start, end, layer). Another is run(task), which does start, join and then the EDT flush. Once this file uses them, the SwingUtilities import is no longer needed. The test's meaning should not change: the playhead at 3500 still has to give "onetwo" and "three". The run helper has to keep the invokeAndWait step. Without it, the assertions could run before the text updates reach the blocks.